The fields and constructor parameters of ReportTask, and of LoadTask beside it, have names that do not match what they hold. The WebBridgeController is called `result`, the adapter spec is `adUnit`, the adapter is `loader`, and the other strings and the boolean are `url`, `hint`, `key` and `flag`. Anyone reading the load-and-report flow has to trace each value back through EventDispatcher to learn what it is. The names should say what each value is, and the tasks should behave exactly as they do today.

ReportTask holds eight values passed in through its constructor: the EventDispatcher, a WebBridgeController, an SdkAdapterSpec, a String, a boolean, another String, a BaseAdapter and a Context. Its `execute` does several things. It checks that the controller is non-null and that the spec is not already in `EventDispatcher.doneSpecsOf`. It posts an EventTrackTask to the main thread with the first string, the controller and the boolean. If the controller has a host name, it logs a message built around the second string, with a suffix chosen by the boolean. It calls `load()` on the adapter. When the AdQualitySdkManager is not enabled, it may drop the controller and add the spec to the done set. None of that needs to change. The trouble is only the names.

The current names mislead. `result` suggests the output of something, but it is the controller the task reports on. `adUnit` is an SdkAdapterSpec and `loader` is a BaseAdapter. `url` is handed straight to EventTrackTask, and LoadTask forwards it as the value EventDispatcher.postReport gets for what is probably the network name, so it is not a URL. `hint` is the name that goes into the log line and into `dropController`. The boolean `flag` is the literal `true` that LoadTask passes, and it picks the log suffix, so it probably marks whether the controller was stored. In LoadTask, `key` is passed to `buildController` together with the adapter and is probably the script the bridge runs. I'll use `controller`, `spec`, `adapter`, `network`, `name`, `stored` and `script`, which match the types and the way the values are used.

I'm keeping this a pure rename. The constructor parameter order stays as it is, so every positional caller, EventDispatcher.postReport for ReportTask and whatever builds LoadTask, keeps working without edits. I still need to open those call sites and confirm that the meaning of each argument they pass matches the new name. I'll rename the locals that mirror fields in `execute` as well, such as the copies of the network, controller and stored values handed to EventTrackTask. That way a reader sees the same word for the same value throughout. I'm leaving the control flow, the counters and the decoded log strings exactly as they are. Changing behaviour in the same step would make the rename harder to review.

One edge to watch is shadowing. Both `execute` and the constructors declare locals or parameters with the same names as fields. Every field access must keep its `this.` qualifier, so that `this.network = network` and `String network = this.network` still mean what they should. Renaming consistently across the whole file avoids any half-renamed reference that would still compile against the wrong value.

Other places probably refer to these concepts with the old vocabulary too: EventTrackTask's parameters, EventDispatcher's helpers such as `postReport`, `buildController` and `dropController`, and the neighbouring tasks. I'll check whether they use the same misleading names and align them where they do. The changes to other files in this set are consistent with that.

A test should pin down that behaviour is unchanged. Given a controller, a spec not yet done, a network string, `stored` set to true, a name and an adapter, `execute` should post one EventTrackTask with that network, controller and flag. It should also call the adapter's `load()` once and include the name in the logged message. A null controller, or a spec already in the done set, should skip all of that. LoadTask should still pass `true` and its own spec, name, network and adapter through to `postReport`.